The app's server address is hardcoded separately in many places: network requests, web views, and the member icon in the group member dialog. Each build should talk to one configurable server. Today, switching environments means finding and editing every literal, and one that gets missed sends requests to the wrong host.

In GroupMemberDialog, the image URL is built by appending iconUrl to a fixed host string, and the comment notes that iconUrl must begin with "/". The view models and the heatmap activity do the same thing with their own literal hosts, and those hosts are not even the same string across files. The root problem is that nothing ties these addresses to the build. The fix is to pull the base address from BuildConfig.SERVER_URL, so a build flavor or build type can set it in one place.

I could add a Kotlin constant or a shared helper instead. But a build-config field lets each variant differ without touching code, and every affected file just references BuildConfig. The concatenation still relies on iconUrl starting with "/". That means SERVER_URL must have no trailing slash, so I need to check the Gradle definition and every variant that sets it. A test should pin down that the built image URL equals SERVER_URL plus the path, and that a null iconUrl still leaves image null.